The service layer that backs relation lookups still exposes its async results through an unclearly named stream type (b.b.d_2) and chains it with single-letter calls. It should use RxJava's standard Observable and its normal operators instead. The synchronous fetch methods also accept only an exact Class<T>, so callers cannot pass a serializer class for a list result the way they already can with the async fetchRelated. The interface, the service and the repositories built on it need to agree, so callers get readable types and the sync and async methods accept the same arguments.

Today ApiService implements RelationApi, and every async method returns b.b.d_2. That covers countRelatedAsync, fetchRelated, fetchRelatedAsync and countRelatedAsyncBy. Each one builds a request, calls _http.executeAsync and then calls .b(...) with a mapper such as HttpResponseMapper, ResponseParserMapper, ResponseParserMapperAlt or ResponseErrorMapper. The name d_2 and the method b say nothing. From how it is used, b is the map step, and in the repositories the static a(value) is used the way just(value) would be. I am moving the type to io.reactivex.Observable and spelling these calls as map and just. That depends on _http.executeAsync already returning, or being changed to return, an Observable. That part is not in this class, so I still need to check it.

The generics differ across methods for no clear reason. fetchRelated and fetchRelatedAsync take Class<? extends T>, but fetchRelatedSync, fetchRelatedCached, fetchByUrl, fetchRelatedWithHeaders and the private fetchPage take Class<T>. The callers pass classes like Marker.CollectionSerializer.class or UserContent.CollectionSerializer.class and want PaginatedResult<List<...>> back. With an exact Class<T>, T gets pinned to the serializer class rather than the list type. Widening these to Class<? extends T> lets T follow the caller's target type. It also makes the sync methods match the async ones. parsePaginated already takes a raw Class, so the change probably stops at the signatures.

I could keep d_2 and only add wrapper methods with clearer names. That would leave two vocabularies, and the interface, MarkerRepo and FavoritesRepo would still leak the old type. So the interface changes with the class: RelationApi's signatures for fetchRelatedSync, fetchRelated, fetchRelatedWithHeaders, fetchRelatedCached, fetchByUrl, fetchRelatedAsync, countRelatedAsync and countRelatedAsyncBy all move to Observable and Class<? extends T>. The repositories take a RelationApi in place of IWebService and extend UserScopedService in place of UserScopedService2. Their com.b.a.g.a(...).a(...) loops become com.annimon.stream.Stream.of(...).forEach(...).

While I am here, I am renaming the two static helpers parseRelatedResponse and parseRelatedAsyncResponse to parseResponse and parseResponseAlt. This pairs them with ResponseParserMapper and ResponseParserMapperAlt, which probably call them. Those mappers, and anything else that refers to the old names, must be updated or the build breaks. I am also adjusting logging severity. The swallowed fetch exception inside the locked block goes through logError instead of logException. A non-success reply in the error-code handling goes through logWarn instead of logError, with the same formatted url, code and body message. I need to confirm that the API client has logError taking an exception and a logWarn taking a string.

Behaviour should otherwise stay as it is. The exception in the lookup refresh is still caught and the lock is still released in finally. fetchByUrl still passes the url through UrlBuilder.buildUrl with null params and headers and fetches with cached true. The feature-off shortcuts in the repositories still return false, an empty list or an empty PaginatedResult without calling the service. Mapping through map instead of b must not change emission order or error propagation. That depends on the old b really being a plain map, and I should check that against the library being replaced.

Tests should pin down that countRelatedAsync and countRelatedAsyncBy emit the mapped Integer from a stubbed HTTP response. They should check that fetchRelated and fetchRelatedAsync emit a parsed PaginatedResult. They should also check that the sync fetch methods compile and return PaginatedResult<List<X>> when given a CollectionSerializer class. For the repositories, saveMarkers, getMarkersAsync and getItemsAsync should emit the default value at once when features are off. A non-success response should be logged at warn level and a thrown fetch error at error level.